The SDK's internal networking is being brought under one request helper and one remote-config store. The adapter that turns a method, URL, headers and JSON body into a single request still relies on the old client and config-defaults classes, so it cannot run through the consolidated path.

RequestAdapter implements HttpClient.RequestCallback. Its getReadTimeout and getConnectTimeout both return ConfigDefaults.getHttpTimeout(), and it stores its answer in responses[0] for the caller. RequestHelper now gains execute(RequestCallback) and a static request(method, url, headers, body). That static method builds a RequestAdapter and reads responses[0] back. It can only do that if the adapter implements RequestHelper.RequestCallback and uses the HttpMethod enum nested in RequestHelper.RequestHandler. HttpResponseHandler and ExceptionTrackRequest are being moved onto RequestHelper and ConfigStore in the same way, so moving this class the same way is the consistent route rather than keeping a bridge to HttpClient.

For the adapter, this means implementing RequestHelper.RequestCallback, importing HttpMethod from RequestHelper.RequestHandler, and reading the timeout from ConfigStore. ConfigStore still needs a look to confirm it exposes getHttpTimeout; only getDefaultTimeout is visible so far. Read and connect keep sharing one value. Any remaining users of HttpClient and ConfigDefaults still need checking. A test should pin down that RequestHelper.request applies the configured timeout to both connect and read, sends the given method, and returns null when the request fails.